A blank group name (only spaces) on the create-group screen should be reported through the screen's error callback with "Group name required", not as a toast. The tests still expect a toast, so they should check the error path instead and confirm no conversation is created.

Right now the fake CreateGroupView in CreateGroupPresenterTest records toasts but not errors, and its onError does nothing. The blank-name test calls createConversation with " " and one picked participant, waits for one toast, and checks that it reads "Group name required". The shared presenter code is also changing: BasePresenter is losing the handleError that hid loading and showed a toast. So failures should reach the screen through onError, and a validation failure like a missing group name belongs there too. The presenter probably has to call onError for this case. That needs a look if it does not already.

I'll add an errors list next to toasts and make the fake onError append to it. I'm keeping the toasts list because showToast is still part of MvpView and other tests may use it. The test should wait until exactly one error arrives, check its text, and check that created is still -1, so no conversation is made for a whitespace-only name.